The category item binding labels its first observable slot as the view model's "name", but that slot actually reads and observes `imageUrl`. The misleading label appears in the dirty-flag comment, the constructor comment, the change handler for slot 0, the local variables in the bind pass, and the comment above the cover-image call. Anyone tracing why the cover image reloads is sent looking for a name field that plays no part. The binding should describe itself honestly, naming the image URL wherever it is the value being tracked. Its behaviour must stay exactly as it is.

Today the binding tracks two observables. Slot 0 is wired to `viewModel.imageUrl`, and slot 1 to `viewModel.category`. The code gets the wiring right but describes it wrongly. In the bind pass, `viewModelName` is assigned from `viewModel.imageUrl`, registered with `updateRegistration(0, ...)`, and read into `viewModelNameGet`. That value is then handed to `setImageUri` for `coverImage`. The comment above that call even insists that "the image source is the name field". Meanwhile `onFieldChange` sends slot 0 to `onChangeViewModelName`, and the dirty-flag legend calls 0x1 "viewModel.name". Every one of these labels points at a field that is not the one observed.

The cause is a label that no longer matches the field it reads, so the fix is purely naming. I want every mention of slot 0 to say `imageUrl`. That covers the dirty-flag legend, the constructor comment about the two observable slots, the handler name (which becomes `onChangeViewModelImageUrl`, with its parameter renamed to match), the two locals in `executeBindings` (becoming `viewModelImageUrl` and `viewModelImageUrlGet`), the "read viewModel..." comments, and the comment above `setImageUri`. Other bindings in the project are getting the same treatment, where stale labels sit over fields such as `isAuthor` or `editMode`. So this follows one consistent convention: name things after the field actually read.

I could have gone the other way and pointed the binding at a name field to match the labels. That would change what the cover image shows, and the `imageUrl` read is clearly the intended source, since it feeds an image loader. Renaming the labels is the only option that leaves behaviour untouched.

Nothing functional may move. The slot indices stay at 0 and 1, and the `super(..., 2)` count is unchanged. The field-id check in the handler stays as it is. Bit 0x1 still only belongs to the 0xd mask, which is 0x1, 0x4 and 0x8 together. So an `imageUrl` change still reloads only the image, and the category name under the 0xe mask is left alone. The trailing zero arguments to `setImageUri` also stay as they are. The handler is private, so renaming it cannot break callers elsewhere. Its only reference is the `case 0` in `onFieldChange`, and that has to be renamed in step. The comment inside the handler still says a change marks "the name" dirty; that wording needs a look as well, since it describes the same bit.

Edge cases are all about keeping the existing guards intact. When the view model is null, the `imageUrl` field stays null, `updateRegistration(0, null)` clears the observer, and the image is set with a null URL. When the observable exists but holds null, the same null flows through. The renamed locals must keep their null initial values so these paths behave identically.

A test should pin down the wiring the new names now describe. Setting `imageUrl` on a bound view model should trigger a cover-image reload and leave the category text unchanged. Changing only the category should update the text without calling `setImageUri` again. Swapping the view model should refresh both. Those checks would catch any accidental swap of slot indices or masks during the rename.